The survey creation screen's view model no longer lines up with the rest of the project. Its initial state lacks a newly required boolean flag, and it computes the default end time with the old `datetime` epoch-millis extension. It needs updating so it builds, keeps a one-day-from-now UTC default, and starts the new flag off.

Right now `CreateSurveyViewModel` seeds `mutableState` with a `SurveyViewModelState` built from positional arguments. Those are a leading `false`, the question `TextInputWrapper`, further inputs, and an empty list. Next comes the end time, which is `LocalDateTime.now(ZoneId.of("UTC")).plusDays(1)` converted through the `datetime.toEpochMillis` extension, followed by `false`, `false`, `true`. The state class probably now takes one more boolean near the front. Because the arguments are positional, I have to put a second `false` right after the first. If I miss it, every later argument shifts by one slot. I still need to check the constructor's parameter order to be sure where the new flag goes.

For the end time, I'm switching to the shared `app.time.format.DateUtils2.toEpochMillis` helper and dropping the old extension import. That keeps date conversion in one place. I keep UTC both for "now" and for the conversion, so the resulting millis value should match what the extension produced. A test should check that the initial end time is about 24 hours after the current UTC instant. It should also confirm the new flag starts `false` and that the trailing booleans still read `false`, `false`, `true`.